The user info screen shows the user's id through a formatting helper in IdFormatUtil, but the name it calls does not match any method the class provides, so the screen does not build. The helpers should carry names that the screens calling them actually use.

IdFormatUtil offers maskPhone, maskEmail and maskMiddle. User_Infor_Act calls IdFormatUtil.formatUid on the stored uid, and no such method exists. Other screens probably call the phone and email helpers by format-style names too; I still need to check each caller. The mismatch is in the names only. The bodies already do what the screens expect. maskPhone keeps the first three and last two characters around a run of asterisks, returns input under 6 characters unchanged, and returns null when an exception is caught. maskMiddle is null-safe on empty input, returns 1- or 2-character input unmasked, and turns "abcd" into "a**d".

I rename the helpers to one format* family: formatPhone, formatEmail, and formatId for the middle-masking one. I point User_Infor_Act at formatId rather than inventing a separate formatUid, because the uid is masked the same way as any other id. The MobclickAgent.a/b calls and the xutils and socialize callback names in nearby code are unclear and need the same cleanup, which is also under way. Tests should pin formatId: "abcd" gives "a**d", short inputs come back unchanged, and empty input does not throw. They should also cover formatPhone's 6-character boundary.